When a search filter is active in the transaction list and the user scrolls to the bottom, the next page of transactions loads incorrectly. The paging offset follows the filtered count, so already-loaded records can be requested again. New results are also appended straight into the visible list, ignoring the search text. Pagination should stay correct and the active filter should keep applying while the list is filtered.

The adapter keeps two lists: `items`, which is what the RecyclerView shows, and `allItems`, which `filter()` uses as the source when it rebuilds `items`. When the last row binds, the offset for `fetchTransactions` comes from `getItemCount()`, which is the filtered count. With a search active that is smaller than what has actually been fetched, so the server returns overlapping pages. When the "DOWN" response arrives, `AppData.downlineTransactions` goes into `items` only. Unfiltered rows then appear in a filtered view, and `allItems` never gets them, so the next `filter()` call drops them.

I want the offset to come from `allItems.size()`. New data should go into `allItems`, and the visible list should be rebuilt through `filter()`. That needs the last search text, so `filter()` should record it in a field that starts empty, meaning no filter. An empty filter probably rebuilds `items` from all of `allItems`. The `getItemCount() >= 50` guard still uses the visible count, so with a narrow filter paging may not trigger. That should probably be looked at too. A test should load a first page, apply a search, scroll to the end, and check that the requested offset equals the full loaded size and that only matching rows show.